Drawable loading in the activities, fragments and adapters goes through a local `ResourceCompat` helper. It reaches the same job through several differently named nested entry points (`DrawableImpl`, `Drawables`, `DrawableLoader`, `Api21Impl`, `Impl.resolve`, `DrawableResources`), sometimes with a stray `lock` read beforehand. That is confusing to maintain. Drawable lookups should use one consistent, standard AndroidX approach everywhere.

In SearchProductSettingActivity, the search-text handler shows the barcode icon through `ColorUtils.loadDrawable` in one branch. In the other branch it makes `mIvClose` visible and sets the close icon via `ResourceCompat.DrawableImpl.getDrawable`. Other screens reach the same kind of lookup through other nested names of `ResourceCompat`: `DrawableLoader`, `Api21Impl`, `Drawables`, `DrawableResources`, and `Impl.resolve`. OrderActivity and SplitOrderDetailSelectTableActivity also read `ResourceCompat.lock` into an unused local first. These calls all take a context and a drawable id, so `ContextCompat.getDrawable` from androidx.core fits as a direct replacement. I prefer it over picking one `ResourceCompat` variant as canonical, because the library one is standard and documented.

At each call site I swap the import and the call, and I drop the unused `lock` locals. The `ColorUtils.loadDrawable` branch stays as it is. The remaining call sites in other files need the same treatment before `ResourceCompat` could be considered unused. `ContextCompat.getDrawable` may return null. `setImageDrawable` tolerates that, but I should check how `DividerItemDecoration` handles it. A quick test should confirm that the close icon appears once query text is present and that the divider drawables still render.